The frequency-failure handler for the JS8 engine service doesn't build against the rest of the service package. It imports helper classes that the project's Kotlin-runtime usage doesn't match, and it reads the Hamlib controller under a field name the service no longer uses. It needs to compile against the standard Kotlin runtime and the current service fields. Frequency-failure logging and the user-facing rig-control errors must behave exactly as they do now.

When setting the frequency fails, this runnable builds a reason string `str` from the rig type. For `hamlib_usb` it takes the reason from the controller's `getLastError()`. It logs a warning that includes the reason when one exists. It then shows a "Rig control failed: …" or "Rig control communication failed" error, but only when `rigFailed` is false and the rig type is neither `rts_ptt` nor `btech_uvpro`. Its imports point at `lang.Intrinsics` and `text.StringUtils2`, which don't fit the `kotlin.jvm.internal` imports the neighbouring service classes now use. The Hamlib controller read also has to follow the service's renamed field, `hamlib`. I'm switching `Intrinsics` to the Kotlin runtime. I'm dropping the `StringUtils2` dependency instead of looking for a replacement helper, using a plain `isEmpty()` check.

That swap is only correct if `str` can never be null. The comment says a missing controller or a null error leaves it empty, and the other cases assign literals. Even so, I still need to confirm that `str` starts as an empty string so the default branch can't reach `isEmpty()` with null. Tests should cover four things. An empty reason should log without a suffix and show the "communication failed" message. A Hamlib error should show "Rig control failed: " followed by that error. `rts_ptt` and `btech_uvpro` should stay silent. A set `rigFailed` should suppress the error.